The splash screen has a tabbed pager, but the nutrition section has no page in it, so users cannot reach it by swiping or tapping a tab. Nutrition should appear as a tab titled with the app's "nutricion" string. A test should protect this arrangement.

SplashActivity builds a SectionsAdapter on the support fragment manager, sets it on the ViewPager with id pager, and wires the TabLayout with id tabs to it. Nothing is ever added to that adapter, so the pager is empty and no tabs appear. Nutrition needs a host fragment to live in. Menu entries that launch separate activities, such as PesoCorporalActivity, do not fit that need. So the nutrition section belongs in the pager, registered through adapter.addFragment with NutritionFragment and R.string.nutricion before setAdapter is called.

In SplashActivityTest I want a test that sets up the activity with Robolectric and finds the pager. It should check that the adapter count equals an expected list of titles, currently only the nutricion string, and that each getPageTitle matches its entry in order. Asserting the exact count catches pages added by accident. Keeping the titles in an array means future hosted sections only extend that array.